The web admin console's `cfg` and `set` commands misread their arguments. They hand only the words after the command to the parser, and the parser takes its first word to be the command itself. So the first real argument, such as an option or a value, is swallowed, and the command acts on the wrong input. Both commands should honour every argument the user typed.

Today `process_cfg` and `process_set` take `result.getRemainings()` and pass that array straight to `NewCommandParser.parseCommand`. The JSAP result has already removed the command word, so the remainings begin with the first argument. `NewCommandParser`, however, reads the first element as the command name, so the user's first argument gets consumed as if it were the command. Everything after it shifts by one. The simplest fix is to rebuild the full line before parsing: I'll write a small static helper that allocates an array one longer than the remainings, puts `COMMAND_CFG` or `COMMAND_SET` at index 0 and copies the rest after it.

I could change the parser to skip the command word, but other callers probably depend on its current behaviour, so I'll leave it alone. When the remainings are empty, the line is just the command word, which is what the parser expects. Any other `process_*` method that uses `NewCommandParser` the same way still needs a look. A test should run `cfg` and `set` with options and confirm that the first option takes effect.